When the demo vehicle is created, its five tyres should already be flagged against the 27–40 psi limits. With readings of 42, 35, 34, 26 and 32 psi, only the first and fourth tyres are out of range. The demo is the first thing a new user sees, so its alert flags and stored high threshold must match what the tyres show.

Of the demo vehicle's data, the demo test currently checks only that it ends up with five tyres. It says nothing about each tyre's alert flag or its stored thresholds. So if demo setup writes a wrong or missing alert value, or stores the limits badly, nothing catches it. The screens probably read those stored flags when they first draw the demo. I want the test to assert the per-tyre alert state directly against the demo pressures. Tyre one at 42 psi is above 40, and tyre four at 26 psi is below 27. The others sit inside the band.

I read the alert column from the tire table for the demo's vehicalid, ordered by tireorder, and join the values into one string to compare against "10010". Ordering matters, because otherwise the string is meaningless. The comparisons should probably be strict at the bounds. None of the demo values hits 27 or 40 exactly, so this test does not settle the equality case. I also check that getHighThreshold for the first tyre returns "40", which pins the stored upper limit as well as the flag. The demo setup code still needs a look to make it produce these values.